The rental management screen still inflates its own dedicated layout binding, while the surrounding fragments (active rental, rental error, country code and others) now use the shared binding classes from the app's UI binding package. This screen should use the matching shared car rental binding as well. Its car rental, emergency button and map support view models must bind to the right variables, and the rental car's image must load into the header's icon view instead of its price view. Until then the screen stays out of step with the rest of the rental flow and its shared layout.

Right now `RentalManagementFragment` is typed on `FragmentRentalManagementBinding` and inflates it through `getBindingInflater`. `setupViews` resets the leaving flag and sets up observers. It then calls `setCarRentalViewModel`, the open hook `bindMapViewModel` (which calls `setMapSupportViewModel`) and `setEmergencyButtonViewModel`, and finishes with `onViewReady`. When the rental car has an image, it loads it into `binding.headerView.priceView` and calls `setCarImageLoaded(true)` on success. Loading a car picture into a view named for price looks wrong, and the shared layout probably exposes an `iconView` in the header for this.

The sibling fragments are moving onto classes in `app.ui.binding`, and each one takes the variable names of its layout. `ActiveRentalFragment`, for example, now calls `setDayPlanViewModel` and `setRentalViewModel`. So here I change the generic parameter of `Hilt_RentalManagementFragment`, the import and the inflater reference to `CarRentalBinding16`. I map the three setters onto that binding's variables: `setViewModel` for the car rental view model, `setState` for `rentalViewModel` and `setPricing` for `mapSupportViewModel`. I keep the hook methods and the order in `setupViews` unchanged. The comment there explains that `onViewReady` has to run after observers and bindings exist, so it still runs last. Keeping a thin adapter around the old binding type would only postpone the same migration and leave this screen different from its neighbours, so I switch the type directly.

Other things need a look. Subclasses override `bindMapViewModel` and the observer hooks, and any of them that call the old setter names or use the old binding type will stop compiling. The layout behind the new binding has to declare those three variables with types that accept these view models. The header include must contain an `iconView` that suits `ImageUtils.loadImageWithCallback`. Any other place that reads `headerView.priceView` or other children of the old binding in this fragment also needs checking against the new layout.

A test should inflate the fragment and check three things: that the binding is the new type, that its view model, state and pricing variables hold the expected instances, and that `onViewReady` is still reached after they are set. A second case gives the view model a rental car with an image. It should confirm that the image goes to the header's icon view and that `setCarImageLoaded(true)` follows a successful load.